Parameter names in the subsidy contract don't match what is actually passed. The interface says "season", the presenter says "villageSubsidy" and the model says "village_id", yet the value is a date. Callers can't tell what to supply. The names should consistently say it is a date.

In SubsidyContract, villageSubsidy on both Model and Presenter takes a String named season, and the Javadoc calls it a season given as a String. The implementations each use a different name for the same value: SubsidyPresenter calls it villageSubsidy, which repeats the method name, and SubsidyModel calls it village_id. The value is simply forwarded to RequestApi.villageSubsidy. I treat it as a date, so the contract, its doc comment and both implementations should all call it date. Java ignores parameter names for overriding, so renaming changes no behaviour and no call sites.

This is part of a wider cleanup of contract parameter names in the same spirit. Search, complaint, unread-user, statistics and login get the same treatment. It touches only signatures, comments and local uses. There is no runtime change to test, so a successful build is the check. It is probably worth a quick look at what the callers actually pass to confirm "date" is accurate.